In the list screen's search mode, a failed (null) page load disables load-more on the normal content list rather than on the search list. Also, starting a new search or refreshing leaves stale rows on screen after the backing data is cleared. Both lists should stay consistent with their mode and data.

When the result is null, the else branch always calls setCanLoadMore(false) on refreshLayout, and its comment even says this happens in search mode too. So a search that returns nothing keeps searchRefreshLayout offering load-more, while the content layout is wrongly switched off. I'll pick the layout from curType, the same way the refresh path already picks mData or mSearchData, so each mode only touches its own layout.

When a new search starts, mSearchData.clear() runs but mSearchAdapter is not told. The same happens in the refresh path, which clears whichever list is current. Until getData returns, the adapter points at an emptied list it thinks is still full. That can show stale rows or upset the ListView. I'll call notifyDataSetChanged on the matching adapter right after each clear. A test should check that a null result in search mode disables load-more only on searchRefreshLayout, and that the list shows empty right after a new search or refresh begins.